Several names in the chocolate-making scenes do not match what they hold. In the chocolate mixture scene the field for the chosen flavour index is called currentInt, even though selectedFlavour() returns it and the frame choice depends on it. The parameters of the SpriteClickHandler callbacks are called pitchPointsFunction and joint, which makes no sense in this scene. Please rename these to names that say what they are, and keep the scenes' behaviour exactly as it is now. Readers should be able to follow the flavour selection logic without working out what each name means.

Right now the scene keeps the flavour index in a private int called currentInt. The click handler fills it by parsing the clicked button name. If the second character is "f", it takes the first character; if not, it takes the first two. An if/else chain on 0 through 3 then picks matching chocolate and mixture frames for choclateInPan and mixtureInPan, and the public selectedFlavour() method returns the field. All the logic is fine. The only problem is that "currentInt" says nothing, so the reader has to trace the parse to see it is a flavour index.

I'll rename the field to selectedFlavour, matching the accessor that already exists. Java allows a field and a method to share a name, and the accessor is the public face of this value, so one word for both is the least confusing choice. I'll leave selectedFlavour() untouched, since other scenes probably call it by that name and renaming it would spread the work for no gain. The rename reaches every use: both parse branches, the four comparisons and the return. I'll check that nothing else in the class still refers to currentInt.

The empty SpriteClickHandler overrides get the same treatment. stopDesireFunction's parameter becomes currentObject, and joint becomes sprite in both moveParticularSprite overloads. MenuScene has the same empty overrides and should get identical names, so the scenes read alike. The related files make similar clarity renames. MixtureScene's animateArrow parameter, DecorationScene's accessors, getRoundedRectBitmap, and the ResourcesManager parameters all change the same way. DecorationScene's public methods change name, so callers of getBakingCookySceneInstance, getBakingCookyResource and getRoundedRectBitmap need a look. The parameter renames can't break callers, because Java binds overrides by signature types, not parameter names.

Nothing about behaviour should move, so the main check is that the project compiles. A useful test would pin the flavour mapping. Clicking a button whose name parses to each of 0 to 3 should still set the listed frames, for example 25 and 21 for flavour 0, and selectedFlavour() should return the parsed value. The two-digit parse path when the second character isn't "f" should stay as it is.